In the choose-picture dialog, each picture is a fixed thumbnail-sized square. When several pictures sit in one row on a narrow screen, the row is wider than the dialog and some pictures are clipped or hard to tap. Every picture should stay fully inside the dialog.

Right now DialogChoosePicture gives each ImageView a fixed LinearLayout.LayoutParams of size by size, where size is android.R.dimen.thumbnail_width. The views then go into the row container. The row's width is therefore the number of pictures times the thumbnail width, whatever the dialog's width is. On a small screen the later pictures get pushed past the edge. I could shrink size by hand from the screen width, but letting the LinearLayout do the split is simpler and follows the real container width. So I give each picture width 0 with weight 1 and a WRAP_CONTENT height. I turn on adjustViewBounds so the height follows the image's aspect ratio, and cap it with setMaxHeight(size) so nothing grows past a thumbnail on wide screens.

The test for the game dialog should wait until each of the three children lies within the window before clicking the middle one. That checks both the layout and that the click target is really visible.